The bank entry class relies on project-local helper classes with unclear names for its null checks, equality and toString, instead of the standard Kotlin runtime checks and plain StringBuilder calls. This makes the class hard to read and ties it to helpers that the neighbouring DTOs and adapters are also moving away from. The class should do its checks, comparison and string building through standard library calls. Its observable behaviour must not change.

BankInfoDTO currently validates bankName in its constructor and out in writeToParcel through KotlinHelpers.checkNotNullParameter2. It compares bankName in equals through KotlinHelpers.areEqual, and builds its toString by passing a StringBuilder, the bankName and a closing paren to StringBuilderHelper.buildString. None of these names says much about what it does. PersonalInfoDTO and the other classes changing alongside are being moved onto kotlin.jvm.internal.Intrinsics, so this class should match them. I'm swapping to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and writing toString as a plain chained StringBuilder ending with append(')').toString(). That is clearer than keeping a one-off string helper. The one trap is argument order: the old check took the name first and the value second, while Intrinsics takes the value first and the name second. Every call site has to be flipped, or the wrong thing gets checked.

Behaviour has to stay the same. The constructor still rejects a null bankName, which hashCode relies on. equals still compares bankId and then bankName. writeToParcel still writes bankId before bankName. A test should pin the exact toString output in the form BankInfoDTO(bankId=..., bankName=...). It should also check that a null bankName fails at construction, that two entries with the same id but different names are unequal, and that a parcel round trip keeps both fields. The old helper classes can probably be dropped once no other callers remain, but that still needs a look.